The computed-value class in the control-surface proxy package still does its thread and driver-initialisation sanity checks through the old `Checks` helper. The rest of the proxy layer is moving to a different assertion utility, so this class no longer matches its neighbours. It should follow the same convention as the other proxy classes, and its behaviour must not change. Subscription calls, interest marking, observer registration and read checks should keep asserting exactly the same conditions.

Every entry point in `ComputedValue` except the deprecated `setIsSubscribed` starts with an `assert Checks.check(...)` guard. `subscribe`, `unsubscribe`, the deprecated `setIsSubscribed`, `checkCanGet`, `markInterested` and `doAddValueObserver` each assert `isControlSurfaceThread()`. `doMarkInterested` also asserts `isInitializingDriver()`. The guards sit inside Java `assert` statements, so they only run when assertions are enabled. The wrapped call presumably returns a boolean so it fits in that form. `ComputedStringValue` and `DoubleValueProxy` are switching these same guards to `Assertions.check`, so this base class has to switch as well, or the proxy code mixes the two.

I am replacing the import and every call site directly rather than keeping `Checks` around as a forwarding alias. An alias would leave two names for one idea, and later edits could reach for either. The condition inside each assert stays exactly as it is. That includes the order of the two asserts in `doMarkInterested` and the surrounding calls such as `newSince(2)`, `checkIsInitializingDriver()` and the deprecation notice. The `StateException` import stays. I still need to confirm that `Assertions.check` has the same signature and semantics as `Checks.check`, including its boolean return, so the `assert` wrapper keeps working. I also need to search the remaining proxy classes for leftover `Checks` references.

A test should run with assertions enabled and pin down three things. Calling `subscribe`, `unsubscribe` or `markInterested` from the control-surface thread passes. Calling them from another thread trips the assertion. `doMarkInterested` fails once driver initialisation has ended. With assertions disabled, none of these paths should change observable behaviour.